The J44 journey test for editing an unpaid pickup skips the screens a user actually goes through. It builds the summary and flow view models by hand, fills them from the edit detail, sets the receiver name directly on the shipment, and calls the edit request itself. A broken screen, layout or step in the edit flow would not fail it. The test should open the pickup screen the way the unpaid payment's edit does and change the receiver name and the package weight through the visible steps. It should then confirm that the booked shipment on the server reflects both changes.

Today unpaidPickupIsEdited books a pickup with Parcels.book and takes its group_id. It then builds a PickupSummaryViewModel through PickupSummaryViewModelFactory and calls loadSummaryData with a long list of positional booleans. It awaits getEditShipmentDetail until it is not LOADING and asserts SUCCESS. After that it wires a ShipmentViewModel into a PickupImprovementViewModel, fills it with setViewModelDataByEditShipment, and mutates receiverData.name in memory. Finally it pushes getEditShipmentRequest into summary.editShipment and checks recipientName on the server. None of the activity, fragments, text fields or buttons take part. The test only shows that the view models agree with each other. It does not show that a user can edit the shipment.

The sibling journey tests, J26 and J42, are moving the same way. They drop the view-model factories and drive PickupImprovementActivity through Robolectric with Jobs.tap, Jobs.type and Pickups.until. J44 should follow them. The natural entry point is the one OutstandingPaymentFragment.openShipmentEdit uses. That means ShipmentType.PICKUP.getIntent on the application context with the EDIT_SHIPMENT_GROUP_ID extra set to the booked group, and an activity built from that intent with setup and visible. I would rather build the intent this way than construct an Intent by hand, so the test starts from the intent the type actually builds.

With the activity up, I wait until the summary shows the booked data: the sender "Rina" at "Jl. Melawai Raya No. 12, Kebayoran Baru" and the receiver "Sari" at "Jl. Dago 1". This proves the edit detail loaded and rendered. Then I tap ivEdit, wait for tfbReceiverName to show, and type "Sari Dewi" into its edtContent. I wait for btnNext to enable and tap it. On the package step I wait until edtWeight shows "2", which proves the existing package data was carried in. I pick the "Dokumen" category through Pickups.pickCategory, type "3" as the weight, and go on. Back on the summary I wait for btnPay and the new name, then tap it.

Several details need care. Views come and go between steps, so each wait reads findViewById as nullable before checking isShown. A small generic view helper with an unchecked cast keeps the calls short, which is why I put @Suppress("UNCHECKED_CAST") on the class. btnNext may enable only after validation, so I wait for isEnabled before every tap rather than tapping at once. The submission is asynchronous, so the final check polls Pickups.shipment(groupId) until recipientName becomes "Sari Dewi". It does not read the server once.

The imports change to match. PickupSummaryViewModelFactory, Status, the two view models and the pickup2 factory go. View, EditText, R, ShipmentType, PickupImprovementActivity, Robolectric and RuntimeEnvironment come in. The doc comment should say that both the receiver name and the weight are edited on the screens. Whether Pickups.pickCategory works from this activity, and whether the stub server keeps the grossWeight from an edit, still needs a look.

The test should pin down several things. The edit intent opens onto a summary already filled with the booked sender and receiver. The receiver step is prefilled and accepts a new name. The package step shows the old weight of 2. After pay, the server's single detailPackage carries recipientName "Sari Dewi" and a grossWeight of 3.0, within a small tolerance. Checking the weight as well as the name confirms that the package step's changes also reach the edit request, not only the receiver's.